In the surveys screen, choosing a section from the section spinner loads the wrong list once the section is beyond the first thirteen entries: it shows section 0 instead. Opening the screen for a specific section shows the right surveys at first, but the spinner's first selection then replaces them with another section's list. Refreshing always jumps back to section 0, whatever the spinner shows. The list shown should always match the section the spinner displays. The connection opened to download the surveys XML should also always be closed after reading, even when parsing fails.

The spinner adapter's getItemId maps positions with a switch. Cases 0 to 12 return mSeccionesList.get at the same index, and every other position falls to the default, which returns 0. onItemSelected passes that id straight to CargarEncuestas, so any section past the thirteenth loads section 0. When the fragment has arguments, it calls CargarEncuestas with the IdSeccion from the bundle but leaves the spinner where it starts. The spinner's first onItemSelected then reloads whatever section sits at that position, which undoes the requested section. RefreshAsync.onPostExecute hard-codes CargarEncuestas(0), and CargarXml hands sourceUrl.openStream() to InputSource without ever closing it.

For the ids, the cleanest route would be to drop the switch and return mSeccionesList.get(position) for everything. The smallest change is to make the default do that, and the explicit cases already do the same thing, so the behaviour is identical. An index past the end of the list throws, as the explicit cases would. For the arguments case, I set the spinner selection to the index of IdSeccion in SeccionesParser's identifier list, so its first selection loads the same section. If that id is missing from the list, indexOf gives -1, and what setSelection does with -1 still needs a look. After a refresh I reload (int) mSpinnerSeccion.getSelectedItemId(), so the list follows the spinner instead of resetting. The stream I keep in a local, parse inside try, and close in finally. The outer catch still logs any failure.

The comments need updating too: the getItemId comment about the first 13 positions, the onItemSelected note that positions past 12 load section 0, and the RefreshAsync javadoc, which says it reloads section 0 whatever the spinner shows. The other section fragments probably use the same spinner pattern (getItemId switch, bundle IdSeccion, refresh to 0) and should get the same treatment so they behave consistently.

A test should pin down four things. Selecting a spinner position above 12 calls CargarEncuestas with that position's identifier. Opening the fragment with an IdSeccion leaves the spinner and the list on that section after the first selection event. A refresh while a non-zero section is selected shows that section again. The stream opened in CargarXml is closed both after a successful parse and when the parse throws.